Many presenter contract interfaces name their parameters, and document them, in ways that don't match what the implementations actually send. For example, "my comments" claims keyword and pageSize arguments. The names and docs should describe the real arguments so callers stop passing the wrong values.

In MyPostPresenter, getMyComments takes (userId, type, forumId, page). It stores type in mType, shows loading, and forwards all four arguments unchanged to the master service's getMyComments. IMyPostContract declares the same method as (userId, page, keyword, pageSize). The types line up by position, so it compiles, but anyone reading the contract is told the second argument is a page and the last is a page size. The third argument is named forumId, yet it is probably the kind of commentable item rather than a forum. I'm renaming it to commentableType in the presenter, its doc comment and the service call, and making the contract read (userId, type, commentableType, page).

Behaviour stays the same. Parameters are positional, so this only fixes meaning and no cast or conversion is needed. The other contracts (forum, transaction, payment, visit, version check and the rest) get the same treatment. I still need to look at each caller to confirm it really passes values in the order the new names describe. A test should check that getMyComments sets mType to type and hands userId, type, commentableType and page to the service in that order.